The theme views carry alias composables, SectionTitle, accentPaleHeading and BrandedTextButton, that only forward to heading, AccentPaleHeading and whatsThisInfoTextLink. Each component ends up with two names, so forms are inconsistent. The aliases should go, and every form should use the single real name of each component.

In the theme views file, accentPaleHeading only calls AccentPaleHeading with the same text and modifier. SectionTitle forwards to heading, and BrandedTextButton forwards to whatsThisInfoTextLink. None of them adds any behaviour; the comment above SectionTitle and accentPaleHeading says they exist so some forms can keep their own names. In this form, BabyHeading calls accentPaleHeading, so it must switch to AccentPaleHeading before the alias can be deleted. I'm deleting the aliases rather than deprecating them because they are pure forwards and the callers are probably all in this project.

Here I only change the import and the call. The argument names match, so the text, the plural or singular resource with the index as format argument, and the focusRequester modifier all stay as they are. Other forms that use SectionTitle or BrandedTextButton need the same switch, and I should search the project for any I miss. The build is the main check. A UI test could also confirm the baby heading still renders and still takes focus.